The purchase order detail screen has inner listener classes whose names say something other than what they do. The print button's handler is named as if it were a product click. The copy-and-add button's handler is named as if it were a product long-click. The void and reverse-audit confirmations are named as "exit" listeners. The per-item product row handler is named "Back". Anyone reading or changing this screen gets misled about which handler does what. The names should match each handler's real job, and behaviour should stay exactly the same.

In the title bar setup, the print button gets a `ProductClickListener` when the user has print permission, and the copy-and-add button gets a `ProductLongClickListener` when the user has add permission. Neither name has anything to do with those buttons. `ProductLongClickListener` implements `OnClickListener`, not a long-click interface, and its own comment talks about opening a copy and waiting for the `QUERY_SOB_STATE` answer. Further down, the void branch calls `confirm` with the void prompt and a `ConfirmExitListener`. The audit-toggle branch, when `auditState` is not "0", asks for reverse-audit confirmation with a `CancelExitListener`. Nothing here exits anything. The first listener belongs to voiding and the second to reversing the audit. Finally, each product row's `item_main` view gets a `BackClickListener` that holds the row's map and product id. That is a product item tap, not a back action.

The cause is simple naming drift. These classes were probably copied from other screens and never renamed. The code works, but the names point a reader at the wrong handler. For example, someone searching for the print logic would not find it under "Product".

I'll rename each class to what it does: `PrintClickListener`, `CopyClickListener`, `DeleteConfirmListener`, `UnauditConfirmListener`, and `ProductItemClickListener`. "Delete" follows the existing `delete_buy` view id and the `PERM_DELETE` check that guard the void action, so it fits the file's vocabulary. I considered two other approaches. One was to fold these into anonymous inner classes at the call sites. The other was to route everything through the activity's own `onClick`, since the class already implements `OnClickListener` and switches on view ids. Both would move code around and change structure, when all that's needed is clarity. Inner-class renames keep each body exactly as it is and keep the change reviewable.

Scope matters here. Each class is instantiated in exactly one place that I can find in this file: the two title bar calls, the two `confirm` calls, and the row setup. The constructor of the row listener must be renamed along with its class. Its fields `backMap` and `productId` can stay. Renaming `backMap` would be a reasonable follow-up, but it isn't needed to remove the confusion. Because these are package-private inner classes, another class in the same package could in principle reference them as `PurchasedOrderDetail.ProductClickListener` and so on. I still need to search the project for the old names to confirm nothing outside this file uses them. Layout XML can't reference inner listener classes this way, so resources shouldn't be affected.

Edge cases are minimal because no logic changes. The permission checks around the title bar buttons, the "转进货" guard before the void confirm, and the `auditState` "0" branch that opens the editor all stay the same. The dialog texts and the `BaseListActivity.needReload` handling are also unchanged.

For testing, the point is to pin down that behaviour is identical. An instrumented or manual check should confirm five things. Print opens the preview when permitted. Copy-and-add opens the copied order. Void on an order that hasn't been converted shows the void prompt and voids it when confirmed. Reverse audit on an audited order shows the prompt with the order number. Tapping a product row should still open that product's detail with the same map and id. A compile of the whole project is the main guard against a missed reference.